The page indicator's dots do not work. When a view pager has several pages, the dot row is made visible but no dot per page is put into it, so users cannot see how many pages there are or which one they are on. This happens both when pages come from the template items and when they come from an HTTP JSON data source. Each page should get its own dot, with the first dot shown as selected. Both page sources should behave the same way, so the two paths cannot drift apart again.

Right now the view-building code has two nearly identical blocks. With no data source, it loops over `items.size()` and adds `createPageView(i)` to `pageViews`. With a JSON source whose path resolves to a `JSONArray`, it loops over the array size instead. After that, both blocks do the same steps. They set `pointContainer` to VISIBLE when the count is above one and to GONE otherwise. They install a fresh `MXViewPagerIndicator$ViewPagerAdapter`, clamp `startPosition` to 0 when it is not below `pageViews.size()`, and call `setCurrentItem`. Neither loop ever adds a point view to `pointContainer`. That is why the container can be visible while holding no dots for the pages.

I am adding one point per page in the same loop that builds the pages, using `createPointView()`. Then the number of dots always matches the number of pages. Since the fix belongs in both paths, I am pulling the shared sequence into a single method that takes the page count, and both call sites will use it. The template path passes `items.size()` and the JSON path passes the array size. Patching each block separately would leave the duplication that let them drift in the first place.

The order of steps matters. The adapter must still be created only after `pageViews` is filled, so the pager reads the new count. The start position must be clamped against the filled list, so a start of 5 with 3 pages still lands on page 0. A count of 0 or 1 keeps the container GONE. With 0 pages the pager gets an empty adapter and `setCurrentItem(0)`, the same as today. The first dot has to appear selected. I still need to check whether `createPointView` styles the first child as selected, or whether that happens through the page-change listener when `setCurrentItem` fires. If it does neither, the method has to mark the first dot itself. I also need to check whether `pageViews` and `pointContainer` are cleared before this code runs again, because otherwise the dots would pile up. Other changed files may touch `createPointView`, and I need to confirm its signature.

Tests should cover the following. Three template items give three children in `pointContainer`, the container is visible, and the first dot is selected. One item, and also zero items, leave the container GONE. A JSON array of four rows gives four pages and four dots. A non-array value at the path builds nothing. An out-of-range `startPosition` falls back to page 0.